The lucky-money party page's base activity no longer builds against the current framework and ad-library code. The logger, system utilities, config manager, ad request, banner view and load-controller APIs it calls have all been renamed or reshaped, and the small listener classes it instantiates now have descriptive names. The page should compile again and behave exactly as before: same banner and exit-ad requests, same list trimming, same status bar colour. Subclasses should also declare whether reward video is enabled and whether the user is ad-free, so the page can rely on both.

Today onSafeCreate still sets isLight and context, which the base frame activity apparently no longer expects subclasses to touch; the sibling rule activity and the web-view activity are dropping the same two lines. It also passes R.color.lucky_money_color directly to setStatusBarColor. The rule activity now resolves the colour first, so the method probably takes a colour value rather than a resource id. A raw id would still compile as an int and quietly paint the wrong colour. That makes this the easiest edge case to miss, so I resolve it through getResources().getColor, as the rule activity does.

The rest is mostly mechanical, but it is spread across many APIs. AdLog becomes Logger and AppUtils becomes SystemUtils, whose check is isAppInstalled. The config lookup becomes AdsConfigManager.InstanceHolder.instance.pickRandomAd, and its type field becomes source. On AdConfig, adType becomes adSource, adId becomes codeId, supportDeepLink becomes supportDeeplink and preloadOnly becomes preload. The SDK call is load instead of loadAd. The cryptic listener classes w11, x11, y11, q81, p81 and h81 map to PartyRetryListener, PartyNaviListener, PartyVisibleRangeListener, BannerLoadCallback, ExitPopupLoadCallback and ExitAdCloseListener. Each keeps its constructor arguments, so the mapping only has to be right; there are no new semantics.

The riskiest part is the controller wiring. AdLoadController now has a Callback named callback and a Listener named listener. The old code assigned listener and eventListener, and the trimming path called presenter.listener.onResult. In the new shape onResult belongs to callback, so I set controller.callback and controller.listener to this and route the re-publish through presenter.callback. If I swap them, the empty-hint state 3 would never appear after trimming. For the same reason, the banner and exit load-start notifications now go through bannerPresenter.listener and exitPresenter.listener, using onCountChanged and onState. I still need to confirm those are the intended counterparts of the old onBannerLoadStart and onExitAdLoadStart, not just methods with matching signatures.

The banner view's list is now data and its interval is intervalTime, and the adapter's list is items. The removal logic stays as it is: remove only if present, clamp currentIndex to size minus one, hide the indicator at one item, and restart auto play. On the navi bar, the right button is now set with setRightBtnBgResource. I keep the request parameters untouched. The banner request uses express mode unless the source is 1 or 2, asks for three ads and shows them automatically, with a 5000 ms timeout and no retry. The exit ad is a dialog-style preload of at most one, also with a 5000 ms timeout. Using pickRandomAd instead of a plain getter may change which config comes back when several exist, but that behaviour belongs to the manager, not this page.

Two additions go in. First, a spreadEntry field on the base class, since the entry is read from SpreadEntryHolder.current and stored before use. Second, the abstract methods isRewardVideoEnabled and isAdFree. Every concrete subclass, LuckyMoneyPartyActivity in particular, now has to implement both. I need to check each one, because a missing override stops the build.

For tests, I want the following pinned down. The status bar gets the resolved colour, not the id. After trimming installed or ineligible items, onResult arrives through callback, and an emptied list shows the empty hint. Closing a banner item at the last index clamps the index, and at one remaining item hides the indicator. Both ad requests carry the same source, code id, count, timeout and preload flags as before.